The flow test in the database package only covers the insert path, and it runs that insert through an older cursor helper that the shared database utilities are replacing. It should run on the shared helper and also cover two more behaviours: deleting a notification row, after which the nearby query is empty, and the text built for an SQL IN placeholder list. These paths have no test coverage today.

Right now FlowFactoryTest collects two emissions from the areas flow. On the first emission it writes a row through dbutil.CursorUtil.perform(db, false, true) with NotificationInsertAdapter(1), then asserts that the sizes were 0 and then 1 before closing the database. I want the write to go through the blocking perform in app.roomutil.DbUtil, with the same flag pair, so the test uses the helper the rest of the data layer is moving to. The DAO types around it are also being regrouped under app.core, and the holders gain a plain database accessor, so other files' imports change as well.

After the flow assertion, and before db.close(), I run NotificationDeleteCallable(1) through k_2.o with the same write flags; that entry point's name is unclear, but it takes the database and the callable. Next I run NotificationNearbyCallable(0f, 1f, 1f, 0f, 10f) through the blocking helper with the flags reversed (true, false), probably for a read, and assert it returns an empty list. The test does not query nearby before the delete, so it is unclear from the test alone whether those bounds would have matched the inserted row. I also check the placeholder builder: starting from "IN (", three placeholders should give exactly "IN (?,?,?". There is no closing parenthesis or trailing comma, so the caller closes the list, and the test should hold that exact text.